The paint-game results list adapter still reaches its context through getContext2(), while the other adapters on the shared BaseAdapter are moving to the plain getContext() accessor. This adapter should follow suit so that it uses one accessor and keeps working as the base adapter's API is tidied up. Nothing the user sees should change: coin and score text, the header dress on avatars, the end-drawable icon, and the add-friend confirmation dialog, including its analytics event and its skip when the Activity is finishing, must all behave as they do now.

PaintResultRecyclerAdapter extends BaseAdapter<UserInfo> and uses getContext2() wherever it needs a Context. The bind code uses it to format the paint_coin string and either guess_result_score or paint_result_score, depending on isClassicMode(). It also uses it to build HeaderDressView.with(...) for the avatar. setEndDrawable loads the drawable through it. showAddFriendDialog uses it for the tip strings, for constructing the SimpleAlertDialog, for SensorsAnalyticsUitl.trackAddFriend, and for the cast to Activity that guards show() with isFinishing(). One comment above that cast also names getContext2().

The other adapters changing alongside this one point to a broader cleanup. TopicCardAdapter is switching from getContext2() to getContext(), from holder.getView to findView, and from setTextColor to setTextColor2. So the base adapter and holder API is probably being consolidated, and getContext2() is probably on its way out. I still need to check BaseAdapter to confirm that getContext() is there and returns the same object getContext2() returned, which is probably the context handed to the adapter when it was built. If the two differ, the change stops being a pure rename.

I am keeping this to a mechanical swap of the accessor. I am not passing a Context into the constructor or caching one in a field. The base class already owns the context, and a second copy in the adapter could drift from it. Taking the context from a view, for example baseViewHolder's item view, is possible in the bind path. It does not work for showAddFriendDialog, which runs from a click and has no holder at hand, and it would also change what the Activity cast receives. Using the base class accessor everywhere keeps every call site consistent. I am also updating the comment so it names getContext(), because the precondition it describes moves over with the call.

That cast is the edge case to watch. The dialog code assumes the context is an Activity, and ClassCastException follows otherwise. If getContext() ever returned an application context, or a ContextThemeWrapper around the Activity, the dialog path would crash where it works today. I need to confirm that getContext() hands back the raw context given at construction. The holder calls stay as they are: loadImage, setText2, setTextColorRes, setImageRes, setBackgroundRes and findView. The isClassicMode() branching, the rank image arrays, the VIP icon visibility logic and the setSelected check against the current user id are all untouched.

Beyond this file, every other subclass of BaseAdapter that still calls getContext2() needs the same treatment before that accessor can go. TopicCardAdapter is already part of this cleanup, and I should search the project for any remaining callers. Any anonymous inner class that calls getContext2() would also need updating. Here, the click listener inside showAddFriendDialog reaches getContext() through the enclosing adapter, and that still resolves correctly.

A test should bind rows in classic and non-classic modes and check the formatted coin and score text. It should then trigger showAddFriendDialog with an Activity context and check that the message concatenates as front tip, space, name, space, price or "0", then back tip. When the Activity is finishing, the dialog should not be shown. The accept click should fire trackAddFriend and onAddFriend with "settlement". Finally, setEndDrawable should put the drawable only in the relative end slot.